The "Me" tab test for opening My Cloud Storage currently builds a MeViewModel by hand, reads its state, and calls the menu item's click handler directly. It never checks what a user actually sees or taps, so a broken tab, an unwired row or a wrong label on screen would all go unnoticed. The test should drive the real main screen instead: switch to the last tab, tap the visible "my cloud storage" entry, confirm the masked phone number appears, and check that the web page opens with the configured URL.

Right now the test calls MeViewModel().init(), asserts currentPhone equals the raw number, picks the CloudStorage entry out of meOperateList, and invokes onItemClick on it. That covers the view model logic but skips the UI entirely. The sibling tests for About, Feedback, Permission, SystemSetting and ProgramStart are moving the same way, away from calling vm methods and toward the shared tap, type and str helpers on AppTestBase. So this test should do the same. I'll call App.getInstance().initApp() first, since MainActivity probably needs the app initialised, then build MainActivity with Robolectric, find R.id.tabLayout, and click the last tab's view, on the assumption that "Me" is the last tab. Then I tap by the R.string.my_cloud_storage text, not by position, so the test keeps working if the rows get reordered.

The phone check changes meaning. Instead of the raw state value, I assert that the decor view shows "138****8006", the masked form the screen renders. One catch is that MainActivity or its tabs may start other activities on setup, so the first entry in nextStartedActivity may not be the WebView. I'll pull started activities in a sequence until one targets WebViewActivity. The test still pins down that the EXTRA_URL equals the account's userConfig myCloudStorageUrl. This needs new imports for R, TabLayout, assertTrue and Robolectric.